Two problems affect index work items. First, the code that picks a message line number for bitmap-join and function-based indexes throws a null pointer error when the index object is unavailable. Second, when partitions are rebuilt back from the temporary tablespace, the decision to force an extents clause checks the index's tablespace instead of each partition's own tablespace. That produces wrong rebuild scripts when partitions live in differently managed tablespaces.

In the line-number block, `getVboDBObjectImpl()` is cast to `VbosIndexImpl`. The code then calls `isBitmapJoinIndex()` and `isFunctionBased()` on the result without checking it. If the cast yields null, the work item fails. I'm adding `index != null &&` to both conditions so `line` just stays null in that case, which matches what already happens when neither branch applies. I'm not adding an early return, because whatever follows probably already copes with a null `line`.

In the partition rebuild loop, each partition not already in `tempTablespace` is moved to `tempTablespace` and back to `curTableSpace`. `forceExtentClause` is meant to be true when the temp tablespace is locally managed and the destination is not. The destination is `curTableSpace`, but the code asks about `index.getTablespace()`, so a partition in a dictionary-managed tablespace under a locally managed index default loses its extents clause. The reverse case wrongly gains one. I'll pass `curTableSpace` and fix the comment. Tests should cover a null index object and partitions whose tablespace management differs from the index's.